The generated protobuf message classes, including MonthVipStatus and siblings such as ConvertPoints, GoodsList and CompleteTempleTask, are full of explicit casts on values that are already correctly typed. Examples are the results of PARSER calls, elements of the typed repeated-field lists, and values returned by the repeated field builders. Linters and IDEs flag these casts as redundant, and they add noise when reading or reviewing the message code. I want those unnecessary casts gone across the message classes. Public signatures and runtime behaviour must stay exactly as they are, and everything must still compile cleanly.

Right now MonthVipStatus casts in many places where the static type already matches. The static parseFrom and parseDelimitedFrom overloads cast the PARSER result to MonthVipStatus. getPreview casts this.preview_.get(paramInt) to Award. In the Builder, mergeFrom casts the parsePartialFrom result, and getPreview, getPreviewBuilder, getPreviewOrBuilder, addPreviewBuilder and addPreviewBuilder(int) cast what comes back from preview_ or previewBuilder_. The casts are redundant only because these members are generic. PARSER should be a Parser<MonthVipStatus>. preview_ should be a List<Award>. previewBuilder_ should be a repeated field builder parameterised on Award, Award.Builder and AwardOrBuilder.

Before dropping a cast, I still need to confirm each of those declarations, because that is the whole basis for the change. If PARSER were a raw Parser, or preview_ a raw List, removing the cast would turn valid code into a compile error rather than a cleanup. I expect them to be typed, since the generated getters already declare Award, Award.Builder and AwardOrBuilder return types, but the compiler is the real check.

The fix is simply to delete the downcasts and let the generic return types carry through. I am not changing any declarations or adding helpers. Casting is the only problem, and rewriting signatures would risk touching the public API for no benefit. Behaviour cannot change: with generics the compiler already inserts the same checkcast at erasure boundaries, so the bytecode stays equivalent. The mergeFrom error path keeps working the same way. A partly read message is still merged into the builder before the exception is rethrown, and only the assignment in the try block loses its cast. The explanatory comments stay where they are.

One spot I leave alone is the builder's getPreviewOrBuilder branch that casts this.preview_.get(paramInt) to AwardOrBuilder. That is an upcast rather than a downcast. It cannot fail and does not hide anything, so I keep the scope to the casts that restate a type the expression already has, and only change that method's other return.

The same pattern repeats across the other message classes and has to be handled the same way in each. ConvertPoints, GoodsList and CompleteTempleTask all need the parse overloads, list getters and Builder mergeFrom cleaned up. In ConvertPoints, the message-parsing code that adds to awardList_ also casts the result of readMessage with Award.PARSER. That generic method returns the parser's type, so the cast can go, provided Award.PARSER is typed. awardList_ there is initialised with a raw new ArrayList(), but since the field is typed, adding an Award to it is fine. I will go through every message class rather than only these, so the cleanup is consistent.

For verification, the main guard is that the whole project compiles with no new errors or unchecked warnings. Beyond that, a test should cover these points:
- A MonthVipStatus with several preview awards round-trips through toByteArray and each parseFrom overload, including the delimited forms, and comes back equal.
- getPreview and the builder's getPreview, getPreviewBuilder and addPreviewBuilder return the expected Award instances.
- Feeding truncated bytes into Builder.mergeFrom still throws InvalidProtocolBufferException while keeping the fields read before the error.

Similar round-trip checks for ConvertPoints and GoodsList would confirm that the other classes are unaffected.